The chat screen code, meaning ChatScreen and its back-press helper HandleBackPress, is still written against home-grown composer, modifier and restart-scope types. It does not line up with the standard Jetpack Compose runtime API. Neighbouring screens are being moved onto the real androidx Composer and Modifier, so callers can no longer pass what these functions expect. Both functions should take and use the standard Compose Composer and Modifier. Skipping, remembered state, restart and back handling must behave exactly as they do today, so the chat and files tabs keep working unchanged.

Today ChatScreen takes a Modifier2 and a UiComposer, and HandleBackPress also takes a UiComposer. Both compare remembered slots against ComposerConstants.EMPTY. They build tab and surface content with ComposableLambdaFactory.composableLambda(key, block, composer). HandleBackPress reads compoundKeyHash as a plain field. On exit they take a ComposerScope from endRestartGroup and assign its restartBlock field directly. None of these match the androidx runtime. The files around this one, such as ArComposables, ComposeViewModelUtils and ComposeScreens, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ScopeUpdateScope. This file has to follow, or the call sites and the restart classes stop agreeing on types.

Most of the work is a one-to-one mapping. The parameter and local types become Modifier and Composer. The empty sentinel comes from Composer.Companion.getEmpty(). The key hash is read through getCompoundKeyHash(). The restart hook becomes a call to updateScope on the ScopeUpdateScope, which gets the same ChatScreenRestart or BackHandlerRestart instance and the same arguments as before. I still need to check that both restart classes fit the function type that updateScope expects. I also need to check that the local typed as Platform can still hold what getEmpty() returns. I keep the identity comparisons against that local as they are.

The one change that is easy to get wrong is shouldExecute. The current calls pass the int flag first and the boolean second. The standard Composer declares the "parameters changed" boolean first and the flags int second. So I swap the order in both functions and leave each expression untouched. In ChatScreen the test stays (0x2492493 & dirty) != 38347922 with dirty & 1, and in HandleBackPress it stays (dirty & 0x13) != 18 with dirty & 1. If I rewrote the masks while moving them, the skip rules described in the comments would shift without anyone noticing.

For the three lambdas, meaning chat tab content, files tab content and the ScreenSurface body, I could keep a plain composableLambda-style factory. I use ComposableLambdaKt.rememberComposableLambda instead, with the same keys (-1533642569, 562192982, 1510017760), tracked set to true, and 54 as the changed value. ComposeViewModelUtils does the same, so it keeps the files consistent. Remembering the lambda in the slot table also means the ChatTabItem contents keep their identity across recompositions, so the tabs are not invalidated just because their wrapper was rebuilt. The ComposeLambda2, LambdaDispatcher and ComposeLambda3 bodies stay as they are.

Some edge cases have to survive the change. The derived chat-pane state must still be built only once, from the first chatModel and sendAllowedState, so the EMPTY check must keep matching on the first pass. In HandleBackPress the callback must still be rebuilt when the owner changes or when the call site moves and keyHash changes. Restart must still reuse the resolved modifier1, marker1 and holder1 and not recompute the defaults. Callers of ChatScreen and HandleBackPress in files I haven't touched yet probably still pass the old types, so I have to look for those and update them together with this file.

A test should render ChatScreen under a real Compose test rule and check several things. Recomposing with unchanged arguments skips the body. Changing chatState recomposes the chat tab. Switching tabs still works and the files tab badge still shows. A back press reaches onBack while enabled is true and not after it turns false. Moving HandleBackPress to another place in the tree registers a new callback.